When the feedback form is submitted with a phone number or feedback text containing an apostrophe, double quote, backslash, line break or tab, the request body sent to the server is malformed, and the message is rejected or garbled. Text with such characters should reach the server intact, so users can write feedback freely.

Right now SuggestActivity builds the payload by hand as a quasi-JSON string with single-quoted values. It pastes sphone_no and sfeeback straight between the quotes. The comment even says the text goes in "as entered". So any apostrophe in the feedback closes the string early. A double quote or backslash also changes how the server parses the body, and a raw newline or tab from a multi-line entry breaks the literal. I'd like to move this to a real JSON builder, but the rest of the payload uses single quotes throughout, and the server probably depends on that format. Changing the format is riskier than escaping the two user-typed values in place.

I'll add a small static helper that backslash-escapes the backslash, both quote kinds, and newline, carriage return and tab. All other characters go through unchanged, non-ASCII included. The backslash has to be handled in the same pass as the others so nothing gets double-escaped. uid and k_no stay as they are, and so do the surrounding braces. The comment needs updating to describe the escaping. A test should feed text with each special character, plus an empty string, and check that the built payload parses back to the original values.